When the games service returns RESULT_RECONNECT_REQUIRED, the helper's onActivityResult disconnects the shared GoogleApiClient. This duplicates the handling that GooglePuls already does by signing out. The helper should stop acting on activity results, so that one component owns that response.

Right now GameHelper.onActivityResult checks whether responseCode equals GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED and, if so, calls mGoogleApiClient.disconnect(). I'm relying on my understanding that GooglePuls signs out on that same code. If so, the client is torn down in two places for a single event, and the helper's bare disconnect skips whatever sign-out bookkeeping GooglePuls does. I still need to check that path in GooglePuls. Sign-in through this helper never goes through a resolution flow, so no request code is actually the helper's to consume.

I'll empty the method rather than delete it, because callers probably still forward results to it; I need to verify that. I'll leave a comment explaining why it does nothing. The GamesActivityResultCodes import becomes unused and goes. A test should confirm that RESULT_RECONNECT_REQUIRED still produces exactly one sign-out, and that the helper itself no longer disconnects the client.